The P2P payment adapter, like its sibling P2P and P2M funding, payment and reversal adapters, calls its last two parameters requestStatId and baseUrl and says it submits "at baseUrl". That probably no longer matches what callers pass. The names and docs should describe the actual values.

submitPayment on P2PPaymentAdapter takes a Long requestStatId and a String baseUrl, and the class doc says the payment is submitted at baseUrl. An implementation I can see points the other way. P2PFundingAdapterImpl names the same two arguments p2pReqId and path, and hands path to handleAdapterServiceException as an identifier rather than using it as an endpoint. The Long is probably a request id and the String a request reference id, so the current names mislead anyone wiring these adapters. I will rename them to requestId and rqstRefId, drop "at baseUrl" from the doc and fix the @param tags. Types and order stay the same.

Java parameter names do not bind callers, so this should be source- and binary-compatible. A wider API change would be unjustified. For consistency I will make the same rename in the other adapter interfaces and the impl that used "path", and rename the P2PBusinessHelper parameters as well. Other implementations and callers still need a look to confirm the String really is a reference id. Behaviour should not change. A test only needs to pin that the String argument reaches the exception helper unchanged.